In EnumDogFood's lookup initialisation, the loop variable is called `content`, which says nothing about what it holds and reads oddly next to the rest of the enum. Rename it so the lookup-building code clearly reads as iterating over dog foods. Behaviour must not change.

initialiseLookups runs once, guarded by lookupsInitialised. It walks every value of EnumDogFood and fills three maps. NAME_LOOKUP is keyed by func_176610_l(), whose meaning is unclear from its name alone. ITEM_LOOKUP is keyed by getItem(). INGREDIENT_LOOKUP maps each ingredient from getIngredients() back to its food. The loop variable is named `content`, which is vague. The clear name is `food`, since each element is a dog food. This is a pure rename alongside similar tidying elsewhere, such as iblockstate becoming blockState in EntityClifford.

I keep the loop exactly as it is and only change the identifier, so the order of insertion into the maps stays the same. So does the overwrite behaviour when two foods share an ingredient: the later value still wins. No callers are affected because the variable is local. There is no new behaviour to test. Any existing tests of the three lookups should still pass unchanged.